The About page builds its full-width rows and cards through calls to `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. That name says nothing about what the call does. Anyone reading the screen has to look elsewhere to learn that it means "fill the available width." The same opaque call shows up across the app's other Compose screens. I want the About page, and the other screens that share the pattern, to use the standard, readable Compose layout calls. Then the layout intent is clear at a glance and future edits don't depend on knowing what the cryptic helper stands for.

In `AboutContent`, every place that needs a full-width modifier calls `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0F)` by its fully qualified name. These are the row modifier in kind 0 and in the later kind-2 block, the modifier argument of each `InfoItem.show` call (Email, Mobile number, Website, Share app), and the modifier passed to `CardKt.Card`. Each time, the second argument is `1.0F` and the receiver is `Modifier.Companion`. That matches `fillMaxWidth(fraction = 1f)` in Compose's `SizeKt`. Nothing in the file gives `c_2.c` a readable meaning. Every reader has to infer it from the fraction argument and from where it is used.

The fix is to name the call for what it is: `SizeKt.fillMaxWidth`, with the import added at the top of the file. The argument order is the same, modifier then fraction. So each call site keeps its arguments, and only the callee changes. I'm choosing the real Compose entry point rather than adding a local wrapper such as a `fullWidth()` helper. Compose developers already know `fillMaxWidth`, and a wrapper would just be another indirection to learn. Keeping the explicit `1.0F` mirrors the existing calls and avoids relying on a default parameter. That matters because the Java call sites can't use Kotlin defaults.

The rest of the surrounding code stays as it is. That includes the `RowKt.rowMeasurePolicy(Arrangement.Start, CenterVertically, composer, 48)` setup, the `$changed` masks like `28032` and `54`, the replace-group keys, and the `composer.end(true)` that closes the row node. The only change is which function produces the modifier, so recomposition bookkeeping is unaffected. One thing I still need to check is that `SizeKt.fillMaxWidth` really is what `c_2.c` resolves to. The other mapping in play, `c_2.l` to `SizeKt.widthIn`, also needs confirming. If the helper does anything beyond filling width, for example extra inspector info or a different fraction clamp, the rename would quietly change layout. The calls pass `1.0F`, though, and the rows look designed to span the card, so this is probably the right mapping.

The same pattern runs through other screens. `MatrixUtils` and `CalcUi` use `c_2.c`, `c_2.l`, `a.b` and `a.h`, and `ScreenLambda` uses `c_2.c`. Those should become `SizeKt.fillMaxWidth`, `SizeKt.widthIn`, `PaddingKt.PaddingValues` and `PaddingKt.padding` in the same pass. Otherwise some screens would be readable and others not. The `a.b(16f, 24f)` to `PaddingValues(16f, 24f)` and `a.h(modifier, spacing)` to `padding(modifier, spacing)` mappings need the same argument-order check I'm doing for `fillMaxWidth`. A horizontal/vertical swap would not cause a compile error. Once all sites are moved over, I'll search the project for remaining references to the old names.

Edge cases are minimal because every call here passes a fraction of exactly `1.0F`, so there are no partial-width cases to preserve. I should watch for any place where `c_2.c` receives a non-companion receiver. In that case the chained modifier order must stay the same, since `fillMaxWidth` applied before or after padding or scroll changes the measured width. In `CalcUi` and `MatrixUtils` the fill comes before scroll and padding, and that order stays.

For tests, a Compose UI test on the About page should assert that the contact rows and the card span the parent width. A screenshot or bounds check on the Email, Mobile number and Website items would catch a wrong mapping. Similar width and padding assertions on the calculator screens would pin down the `PaddingValues(16f, 24f)` button padding and the 8-unit column padding.